The keyboard interface still takes and returns the old `QSRect` type in `createSamplePanel` and `getHWRect`, while the rest of the skin code is moving to the shared float rectangle type. The keyboard contract should use that same rectangle type, so implementations and callers such as the handwriting view stay consistent and compile without conversions.

Today `IQSKeyboard` imports `QSRect` from the qstypedef package and uses it in two places. One is the abstract `createSamplePanel(QSRect, int)`. The other is `getHWRect()`, which by default returns null. The project is moving to `FloatRect` in the geometry package. It is used in keyboard data, `getScreenRect`, the render and observer interfaces, and the cloud-cand listeners, so this abstract class has to follow. If it did not, `QSKeyboard` and `HardKeyboard` could not override it with the new type, and `HWView` could not take the hand-writing rect directly.

I considered an adapter or overloads that keep `QSRect` here. I won't do that, because two rect types on one contract just spreads the confusion. I swap the import and both signatures, and the null default stays as it is. `QSKeyboard.createSamplePanel`, `HardKeyboard.createSamplePanel`, `HWView.setHWKeyboard`, and any other `getHWRect` overrides need to match. Those overrides probably live in the handwriting keyboard and still need a look. The main check is that the build compiles. After that, a test should confirm that `HWView` still handles the null rect.